The task callbacks in the UI package implement unclear interfaces with method names like a(Exception) and e(Object). The success handler also casts its result to an opaque wrapper type. They should implement the standard Play Services task listener interfaces, and the result handler should take the location itself, so the code reads clearly and is type-checked.

ErrorLogger and MainActivityErrorHandler implement f_2 and override a(Exception). The logger only prints the stack trace and does not rethrow. MainActivityErrorHandler forwards the exception to MainActivity.handleTaskFailure together with its flag. MainActivityResultHandler implements g_2 with e(Object) and casts the result to h_2. Any other type would throw a ClassCastException at runtime, while null passes the cast. MainActivity builds a TaskCompletionSource of h_2 and wraps the Location in it. I want the real OnFailureListener and OnSuccessListener<Location> instead, so the compiler checks the types and the names say what the methods do.

With this, handleTaskResult takes a Location directly, the source becomes TaskCompletionSource<Location>, and setResult gets the Location unwrapped. The h_2 import goes away. The behaviour of each handler's body stays the same. Other users of f_2, g_2 or h_2 probably exist and still need a look. A test should check two things. A failed task still reaches handleTaskFailure with the original flag. A successful one passes the last known location's latitude and longitude on to GeocodeTask.